The checkout view model needs to send the user to compose destinations after a payment, namely the authorize-payment screen and the status screen. The activity view model can only navigate to a DialogModel, so these routes have no way in. They should flow through the same navigation channel as every other screen.

Right now ActivityViewModel has navigate overloads that push a Pair of the screen and false into navigationEvents. The dialog one takes a DialogModel. PagoCheckoutViewModel now calls activityViewModel.navigate(destination = ...) with an AuthorizePaymentDestination or a StatusDestination built from a nav model. Neither is a DialogModel, so that call has no overload to resolve against. I'll add a navigate overload that takes app.navigation3.core.Destination and sends it down navigationEvents exactly like the others, with the same false flag. The alternative would be wrapping destinations in a DialogModel or opening a second channel, but that would split navigation handling for no gain.

The parameter has to be named destination, because the call site uses that name. Whatever consumes navigationEvents probably needs a look so it knows what to do with a Destination element. A test should check that navigate(destination) emits Pair(destination, false) on navigationEvents.